Several names in the photo screens mislead readers. The view model's Boolean downloadedPhotosState actually carries the like flag. likedPhotosState actually carries name-search results. The activity's resultHandler is the options dialog, and the dialog's binding is the cryptic vb. These should be renamed to say what they hold, so the code is easier to follow and fewer mistakes get made.

Right now StartDownApplyActivity observes viewModel.downloadedPhotosState to drive binding.likeBtn and photo.isLike. In PhotoViewModel, fetchPhotoById posts photo.isLike into that field, and SetLikeCoroutine posts the new like flag into it too. There is even a comment saying it is not a download result, which is the smell. The same goes for likedPhotosState: it is only fed by repository.searchPhotosByName and only read by FindByNameActivity. The activity's OptionsDialogFragment field is called resultHandler, and ActionClickListener shows it by that name.

I'll do pure renames: likeState, searchResultsState, optionsDialog, and binding in OptionsDialogFragment. There is no behaviour change, so likeState keeps no initial value and the isAdded guard stays as is. The comment in SetLikeCoroutine becomes redundant and can go. Every reference has to move together, including WallpaperScreensTest, which reaches into the dialog's binding for setHomeScreenBtn and setLockScreenBtn. The existing tests should still pass unchanged apart from that renamed accessor.